When the mobile screen is already open and receives a new launch carrying a fresh announcement list, the announcement page can still show the list from the earlier launch. The page should always show the announcements delivered with the most recent launch, so that users see current notices and not stale ones.

In the flow-code switch, the FLOW_ANNOUNCE_CODE case builds AnnouncementFragment from getIntent().getParcelableArrayListExtra(BUNDLE_ANNOUNCE_KEY), even though the method already receives an intent. After onNewIntent, getIntent() probably still returns the original launch intent unless setIntent is called, and I still need to check whether that happens anywhere. So the extras come from the first launch while the flow code comes from the new one. The simplest fix is to read the list from the intent parameter, the same intent the flow was chosen from. Calling setIntent in onNewIntent would also work, but it would silently change every other getIntent() caller in the class, which is a wider change than this needs.

A missing extra still yields null, and the start index stays 0. While here, I'm also adding a comment on the popLast branch in showFragment. That branch is back navigation: it pops back to the page underneath instead of stacking the requested fragment again. A test should launch with one announcement list, then deliver a new intent with a different list, and assert that the fragment gets the second list.